In the feedback screen, the code that builds the clickable tip links for Chinese locales uses the local names `spannable` and `spannable2`. These names say nothing about which link each one holds. Anyone reading or editing the forum link or the help-center link has to trace the string resources to tell them apart. The variables should have descriptive names, and the screen's behavior must not change at all.

When the language starts with "zh" or "ZH", the method builds two SpannableStrings. The first holds the feedback_go_to_bbs text, with a URLSpan to feedback_link_bbs, and is appended to spannableTip followed by a newline. The second holds feedback_go_to_help_center, with a URLSpan to feedback_link_help_center, and is appended after it. The result is set on tvGoToBBS. The logic is correct. The only problem is that `spannable` and `spannable2` carry no meaning, and the numeric suffix invites mistakes when someone later adds or reorders links.

I'm renaming them to `forumLink` and `helpCenterLink`. These names match what each string points to, and they fit alongside the existing `spannableTip`. I considered pulling out a helper that builds a linked SpannableString. That would also remove the duplicated setSpan calls, but with only two uses it is more change than this cleanup needs. I'll keep the scope to the names only.

The span range stays 0 to each string's own length, the flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the newline and append order are untouched. Both names are local to this block, so nothing outside it refers to them. A check only needs to confirm that, under a zh locale, the text in tvGoToBBS still has both links in the same order with the same URLs.